The callback names in the chat screen's view contract and adapter callback interface do not match what they do. The view's showMessage actually reports an accepted reconnect, and setLoading and setRefreshing report friend-request and disconnect outcomes. On the adapter side, onMessageReceived fires when a failed row is tapped, and onRefresh fires from the reconnect link. Because the names mislead, every reader has to rely on comments to follow the flow, and wiring up a new caller or implementer invites mistakes. The contract and callback methods should be named for the event they report, with no change in behaviour.

Right now ChatActivity implements MessageContract.MessageView and ChatCallback through methods whose names say nothing about their real job. showMessage marks the room as chatting again after a reconnect. showMessageWithFlag takes an asMessage boolean that really means "sent" and flags text or media rows as failed when it is false. setLoading(isLoading) shows the friend-request toast. setRefreshing(refreshing) ends the room and closes the screen once the disconnect goes through. On the callback side, onMessageReceived is the adapter handing back a failed row that has already been removed for resend. onMessageSent is a tap on a partner text row, and onRefresh is the reconnect tap. The comments inside each body are the only thing explaining this, and the send button even calls onRefresh when the chat is ended.

The cause is plain misnaming, probably from generic template names that were never updated. I want to rename rather than add wrapper methods or keep the old names with better comments. Wrappers would leave two vocabularies in the interfaces, and comments do not help at call sites in ChatPresenter or ChatAdapter. The new names are showReconnected, showSendResult(m, sent), showFriendRequestResult(sent), showDisconnectResult(disconnected), onFailedMessageClick, onPartnerTextClick and onReconnectClick. The other ChatCallback members become onImageUriClick, onImageUrlClick and onVoiceClick. The parameters are renamed too, so the boolean logic reads directly. In the current code, `!asMessage` and `!refreshing` are the points where someone would flip a condition. These become `!sent` and `!disconnected`, and the conditions themselves do not change.

Because these are interface methods, every implementer and caller has to change in the same step. That covers the contract, the callback interface and the presenter's subscriber callbacks. It also covers every listener call in the adapter, including the failed-row paths for text, voice and image, and the voice null-url doc note in the callback interface. Any other MessageView or ChatCallback implementer elsewhere in the project still needs a look, since a missed override will not compile. The internal call from the send handler to onReconnectClick also needs updating.

Behaviour should be identical, so tests should pin that down. When a send completes, the row is not marked failed. On client, server or other errors, it is marked failed. The friend-request toast shows only when the result is true. The room ends only when the disconnect result is true. Tapping a failed row still deletes its stored entry and resends it.